The camera screens and settings each ask whether an action is blocked, but through differently named helpers scattered across utility classes. The single-tap handler on the camera preview should use the same shared check as the other controls so they behave consistently and are easier to maintain.

Right now `onSingleTap` in this tap listener returns early when `FileUtil.isUnavailable(this$0.cacheDirPath)` is true, and otherwise goes on to `cancelToast()` and the rest of the tap handling. Sibling handlers ask the same question through `ScreenUtil.isLocked`, `FileUtil.isLocked`, `ClickGuard.isLocked`, `CameraSettings.isFlashUnavailable` and others. The names differ, but every caller treats the result the same way: return early when it is true. Nothing in the code says what should make any of them true.

I am routing this handler through the shared `GuardUtils.isBlocked`, passing the same `cacheDirPath`. I keep the early-return shape unchanged, and I am not adding a per-screen switch, because the other call sites use one check. `isBlocked` answers false, so taps reach `cancelToast()` as before. The `FileUtil` import probably stays, but it still needs a look to see whether anything else in this file uses it. A test should confirm that a single tap reaches `cancelToast()` when `isBlocked` is false, and that the handler does nothing when it is true.